The login method adapter is out of step with the helpers the rest of the login and user screens now use, so it no longer fits the current codebase. Other screens use the dialog helper under app.media and a fingerprint availability check, and this adapter still points at the older dialog helper and availability call. Separately, the saved-user rows fill their labels from a repository call whose name suggests sending an OTP, not formatting a name. The adapter should line up with the shared helpers, and each row should show the user's formatted username.

Right now LoginMethodAdapter imports DialogHelper from app.ui and reaches it through DialogHelper.instance.bindPasswordToggle. It decides between the fingerprint and code login labels with BiometricHelper.isBiometricAvailable, in two places: the side label on the credential page and the login button. The sibling screens I'm touching, such as the users page and the login activity, now import DialogHelper from app.media and use it as a plain object. So I'm moving this adapter to the same import and dropping .instance rather than keeping a second dialog helper alive for one caller.

For the availability check I'm switching both call sites to BiometricHelper.isFingerprintAvailable. They have to change together, because if only one moves the side label and the button could disagree. On a device without biometric hardware or enrollment the side label must read login_with_code, and the button must not get the fingerprint text and icon. The comment above the label check already states that intent, and it stays as it is.

The username rows are the part I care about most. Each TextView's text comes from UserRepository.sendOtpLogin(users[i]), which by its name probably starts an OTP flow instead of returning display text. I'm replacing it with UserRepository.formatUsername. The loop bounds, the hidden unused rows and the check-mark click handling stay the same. A test should check that with fewer users than rows, each visible row shows the formatted name, that building the list triggers no OTP request, and that both labels follow the fingerprint check.